The history detail screen does not build or work as it should. Its view fields have no view ids, so nothing tells ButterKnife which views to bind. Its calls to the image loader, the HTTP client, the lifecycle helper and the top bar go through short names such as `b.u`, `r.k`, `f_2`, `h_2`, `topBar.u` and `topBar.q`, which are unclear and hard to maintain. The screen should fetch the detail entry for the id it is given and show its title, content and picture, with the usual placeholder. It should show the "详情" title and a working back button, and its request should be tied to the activity's lifecycle.

Today `HistoryDetailActivity` declares four `@BindView` fields: the top bar, the image view and two text views. None of them carries an id, so ButterKnife has nothing to resolve them against. `loadDetail` builds a GET request to the detail endpoint, adds the intent's "id" extra, parses the result as `DListRsp` and binds it to the activity. It then subscribes with two casted lambdas that forward to `onDetailLoaded` and `onLoadError`. All of this goes through opaque identifiers: `r.k`, `.e`, `.b`, `.g(h_2.c(this))`, a cast to `f_2`, and consumers typed as `h.a.a.e.c`. The image load is `b.u(context).s(...).R(...).q0(iv)`, and the top bar is set up through `u` and `q`.

The root problem is that the code names nothing the reader or the libraries can recognise. I want each of these to be the public API it stands for. The fields get `@BindView(R.id.topbar)`, `R.id.iv`, `R.id.title` and `R.id.desc`. The image load becomes `Glide.with(context).load(...).placeholder(R.mipmap.his_item_iv).into(iv)`. The request becomes `RxHttp.get(...).add(...).asClass(...).to(RxLife.to(this))`, subscribed with `io.reactivex.rxjava3.functions.Consumer` lambdas. The top bar uses `setTitle` and `addLeftImageButton`.

I keep the existing shape: the cast to `ObservableLife`, the two explicitly typed consumers, and the lambda handlers. I could restructure to use `findViewById`, or switch the subscription to a `DefaultObserver` as the privacy screen does. That would widen the change without fixing anything here, so the goal stays limited to naming the real APIs with identical behaviour.

Some edge cases carry over unchanged. The comment on `loadDetail` notes that a missing extra makes `getStringExtra` return null and null is sent; that behaviour is untouched and I don't change it here. The back button is still created with `R.id.topbar_right_btn` even though it is a left button, so that id must exist in resources. The layout probably defines `topbar`, `iv`, `title` and `desc`, but that still needs a look, as does whether the project's RxHttp and RxLife versions are the RxJava 3 builds that match the `rxjava3` Consumer type.

The same cleanup applies to the sibling screens: the calendar, privacy and feedback activities use the same unclear names and bare annotations, and probably others beyond them too. A test should check three things. First, that opening the activity with an id binds all four views without null fields. Second, that the outgoing request carries the "id" query parameter. Third, that a successful `DListRsp` fills the title and content and requests the picture with the `his_item_iv` placeholder. It should also check that the top bar shows "详情" and that tapping its button finishes the screen.